The payment and notification code in the Unity bridge uses confusing local names. JSON payloads posted over EventBus are called `jsonObject2` even when no first object exists. A `GameProduct` is called `gameRechargeInfo`, and a formatted price that carries a currency symbol is called `strpriceUSD`. These names mislead anyone reading the recharge and login flows. Rename them so each name says what the value is, with no change in behaviour.

In MyBroadcastReceiver's onReceive, each branch builds a Gson JsonObject, sets a "type" property ("OnRechargeFail", "OnRechargeSuccess" or "querySvr", the last also with a "productId"), and posts its string form through EventBus. Every one of these locals is named `jsonObject2`, which suggests a `jsonObject` exists somewhere earlier in the same scope. Each sits in its own block, so no clash forces the suffix. The same pattern appears in UnityPlayerActivity's handler and in PnSDKUtils.doCheckOut. I'll rename them all to `jsonObject`, since they are sibling blocks and cannot collide. In PnSDKUtils the SKU loop already declares a `jsonObject` after the loop, so I need to check that nothing there ends up shadowed. In the activity, `gameRechargeInfo` actually holds a `GameProduct`, and a real `GameRechargeInfo` class exists, so I'll call it `gameProduct`. `strpriceUSD` comes from `PnSDK.formatPrice` and holds the local price with its currency symbol, not USD, so `priceWithSymbol` fits.

I'm keeping this a pure rename. I won't pull the repeated build-and-post code into a helper, because that would widen the change. The posted strings, property keys and the `SPUtils.removeOrder` call stay exactly as they are. Tests only need to confirm that the same JSON strings are still posted for each broadcast action and for logout, which a compile and a smoke run of the recharge flow should cover.